Several Robolectric tests wait for network-driven results, such as an upload's progress dialog closing or the Shareimg screen finishing. Each one does this with its own hand-written loop that sleeps and idles the main looper. These copies differ slightly, and some check the outcome afterwards while others don't. The waiting should work the same way everywhere, and a timeout should always fail clearly.

In DownloadUploadTest, awaitUpload first asserts that the latest dialog is showing. It then loops up to 200 times, sleeping 25 ms and idling the main looper on each pass while the dialog stays up, and ends with assertFalse on isShowing. JsBridgeTest has two near-identical loops for Shareimg. One polls getNextStartedActivity and the other polls isFinishing. The first only checks isFinishing after the loop. The same bounded wait exists in three places because network answers are delivered through the main looper.

I plan to put one static helper in WebScreensTest that takes a BooleanSupplier, keeps the same 200 × 25 ms bound, and asserts the condition at the end. That way a timeout still fails the test. awaitUpload then becomes a single call that waits for !isShowing. This makes the assertFalse and the local Looper import unnecessary, and the static import of the helper goes in. The first Shareimg case can wait on image::isFinishing and then read the started activity. I should check that the share intent is always started before the activity finishes, so that this ordering still holds.